The expert-advice school screen has three paging and filter problems. When a load-more request fails or returns an unsuccessful reply, the page counter has already moved on. The next scroll then skips a page, and nothing shows it happened. The third-level area picker decides whether to use the saved area by checking the saved city, not the saved area, so it can show a blank area or the wrong default. The field-list request only runs its response-code handling on success, so error codes from the server are ignored. All three should behave correctly.

Today `getZhuanJiaList` changes `pageIndex` inside `getParams`, which Volley calls when it builds the request body. A fresh load resets it to 1 and a load-more adds one, whether or not the request ever succeeds. After a failed or unsuccessful load-more, the field already points at a page that never arrived. The next load-more asks for the page after that, so a page is skipped. A later call to `getParams`, if Volley ever builds the body again, would also advance the index a second time.

I'll work out the page once, at call time, as `requestPage`: `pageIndex + 1` for a load-more and 1 otherwise. `getParams` will only read it. I'll assign it to `pageIndex` only inside the `json.isSuccess()` branch, next to the code that replaces or appends `entities`. This keeps the counter tied to what is actually on screen. A failed fresh load leaves the old page number along with the old rows, which matches the existing comment saying unsuccessful replies keep the old rows. I could instead roll the index back in the error paths. That would be more fragile, because there is a parse-exception path as well as the Volley error listener, and both would need to be covered. Two load-mores in flight at once would both ask for the same page. That was not guarded before either.

In `getData3` the condition tests `AppConfig.Appcity` but then uses `AppConfig.AppArea`. It should test `AppArea` itself, so an empty area falls back to "市辖区". In the field-list response I'll move `handleJsonCode(json)` outside the success check so failure codes are handled too. Probably that handler deals with things like expired logins, but its behaviour on failure replies still needs a look.

Tests should check the following. A failed load-more followed by a successful one requests page 2, not 3. A fresh load always sends 1. `pageIndex` only changes after a successful parse.